On book pages, tapping a sentence often selects the wrong sentence or nothing at all, and the highlight box is drawn offset from the text it belongs to. This happens whenever the page image does not fill the whole view, for example when it is letterboxed, scaled to fit, or the view has padding. Taps and highlights need to line up with the picture as it actually appears on screen, whatever the scale type or padding, so that reading along and tapping sentences work on every screen size.

Right now `onTouchEvent` turns a tap into normalized coordinates by dividing `event.getX()` and `getY()` by the full view width and height. `onDraw` does the reverse, multiplying the `click_data` fractions (`left`, `top`, `right`, `bottom`) by `getWidth()` and `getHeight()`. Both assume the bitmap covers the whole view. An `AppCompatImageView` only draws its drawable through `getImageMatrix()` inside the padded area, so with a fit-style scale type or any padding the image sits smaller and offset. Tap hit-testing and the highlight rectangle then drift away from the real sentence positions.

I'll add one helper that gives the on-screen bounds of the drawn image, and both paths will use it. It starts from the drawable's intrinsic size, maps that rectangle through `getImageMatrix()`, and then offsets it by `getPaddingLeft()`/`getPaddingTop()`, because the image matrix does not include padding. If there is no drawable, or its intrinsic width or height is not positive (a color drawable reports -1, for instance), it falls back to the full view rectangle, which is what the code does today. Putting this in one method keeps touch and draw from disagreeing. Touch then subtracts the rect's origin and divides by its size. Draw multiplies by the size and adds the origin. Taps in the letterbox area give fractions below 0 or above 1, so they match no entry, which is the behaviour I want. The `RectF` import is needed.

A test should use a view with `fitCenter` and padding on a bitmap with a different aspect ratio. It should check that a tap at a known sentence's screen position hits that entry, that a tap in the empty margin hits nothing, and that the drawn highlight rectangle matches the mapped bounds.